The web view activities and the web view fragment check for the "running app" result with a bare literal 17 in onActivityResult. Nothing ties that number to the code that starts the activity expecting the result, so a change on either side could silently break the follow-up checkIsAppRunning call. The view lookups in initLayout also carry redundant casts, and an import is now unneeded. I want the request code referenced from one shared place, and the layout setup tidied without any change in behaviour.

Right now onActivityResult in the regular WebView activity compares requestCode against the literal 17 and, on a match, calls checkIsAppRunning(runningInfo). The X5 activity and AppCompatWebViewFragment do the same. The number is a magic value. It only works if whoever launches that request also uses 17, and nothing in these classes says so. The launch side is probably in AppCompatRunningAppCheck, which is already imported here. So I'll compare against AppCompatRunningAppCheck.REQUEST_CODE_RUNNING instead. Keeping the code in the utility that owns the check is better than a private constant in each activity, because three copies could drift apart. I still need to confirm that the constant's value is 17 and that the launching call uses it too. Otherwise the branch stops firing.

While I'm in initLayout I'll drop the explicit casts on findViewById. It is generic, so the assigned field type drives inference. That covers toolbarRl, webView, swipeRefreshLayout, the ImageViews, titleTv and webView.errorView. Once errorView's cast is gone, the AppCompatNetErrorView import is unused and can go. The same cleanup applies in the X5 activity, where a temporary model variable and the WebSettings import also become unnecessary. None of this changes runtime behaviour, provided the minimum SDK and support library supply the generic signature. It is worth a quick check of the build config.

For testing, the key case is delivering an activity result with the running-app request code and confirming that checkIsAppRunning runs. A result with a different code should not trigger it, and the file chooser branch for uploadMessage should behave as before. Inflating the layout once should confirm the views still resolve to the right types.